The colour editor in the quick actions changes colours the user never touched. Opening it on a control whose colour has no exact place on the seek bar, such as #FF123456, silently replaces that colour with whatever the bar shows at its nearest position. Tapping a favourite stores that approximation too, not the favourite itself. After "no colour", tapping the same favourite again may store nothing. Touching the bar where a preset like blue sits should give exactly that preset. Opening the editor should leave the stored colour alone, favourites should store themselves, and only real bar moves should write the bar's colour.

Right now the seek bar listener is attached before the initial setProgress, and onProgressChanged ignores fromUser. So every programmatic move, whether it comes from opening the editor or from a favourite, clears transparency and writes progressToColor of the current position to the controller. Opening the editor therefore overwrites any colour the bar cannot represent exactly. The favourite handlers set the preview to the real favourite colour but then rely on that callback to store something. What ends up stored is the bar's colour at the nearest position, so the preview and the stored value disagree.

There is a further gap. Favourite 5 applies transparency and leaves the bar where it is. If the user then taps favourite 4 again, setProgress targets the position the bar already holds. The listener probably does not fire for an unchanged progress, so nothing is written and the control stays transparent. I want to make onProgressChanged return early when fromUser is false, and have each of favourites 1 to 4 call controller.setProperty with ColorUtils.colorToHex of the favourite directly. One rule then covers both the editor opening and the favourites. The other option, detaching the listener around each programmatic setProgress or attaching it only after the first one, would still not let a favourite store its own exact colour. It would also add another path to keep in sync. With the explicit write, setProgress only positions the bar.

The third issue is the round trip between colorToProgress and progressToColor. colorToProgress treats each gradient as scalefactor steps, which is 100 / 8 = 12 with nine presets. progressToColor, however, derives startID as (presetColors.length - 1) * progress / 100, a percentage split that does not line up with 12-step gradients. The two functions can therefore pick different gradients for the same progress near gradient boundaries. Using progress / scalefactor makes them agree. Progress 96 to 100 then yields startID 8, and the existing clamp moves it into gradient 7. The example in the comment, progress 50 giving startID 4 and "ff2a00ff", still holds under the new formula.

The search loop in colorToProgress scans offsets while offset < progress + half. It treats reaching progress + half as "no match" and steps back one. A preset that sits exactly at a gradient's end, which is the next gradient's start, is therefore never matched there. Including the end point with <= and testing for offset > progress + half afterwards lets an exact preset like blue land on its own position. The fallback of stepping back one still applies when nothing matches. Because of this, a real touch at blue's place returns blue and not a neighbour.

The comments need updating as well: the note beside setOnSeekBarChangeListener, the one on onProgressChanged, and the one on onClick all describe the write-through on programmatic moves. Favourite 5's behaviour stays as it is. I should still check whether any other caller counted on setProgress storing a colour.

A test should open the colour editor for a slider's background colour set to #FF123456 and assert that it is unchanged. It should then click favourite 4, favourite 5, and favourite 4 again, and assert that the stored colour parses to Color.BLUE, which covers the same-position case. Finally it should call onProgressChanged with the bar's current progress and fromUser true, and assert that blue is still stored. That last step shows the bar position and the colour conversion agree at a preset.